The details screen misbehaves in several ways. When two details screens are open, one screen's load result or retry tap can show or hide the loading layouts of the other screen. Tapping an image in the gallery sometimes opens the wrong picture when a video sits after the images in the list. The share report request sends the share URL unescaped. When that request fails, it is fired again immediately, with no end. Each screen should control only its own loading layouts, open the tapped image, send a properly escaped URL, and stop after one failed share report.

The activity keeps `networkLoad` and `networkLoadDate` as public static fields, assigned in the view setup from `findViewById`. The load-failure branch, the success path that calls `LayoutSwitchUtils.switchLayout`, and the retry click handler all read these statics. Suppose a second instance of the activity is created, for example by opening a related item from a details page. It overwrites the statics, and from then on the first instance's callbacks toggle views that belong to the second instance. Probably this is why loading and retry layouts appear or stick on the wrong screen.

I could drop the statics altogether. But they are public, and other code may read them, so that needs a look before removing anything. The lower-risk step is to add private instance fields and set them right after the statics are looked up in the view setup. All of this activity's own visibility toggling then goes through those instance fields. The statics keep being assigned exactly as before, so any outside reader sees no change. Each activity's callbacks now close over its own views, whatever later instances do to the statics.

The gallery click handler turns a position in `showList` into an index into `imageUrls` by subtracting one for every video. Today it counts videos across the whole list. That is only right when all videos come before the images, and the existing comment already admits this. For a list of image, image, video, a tap on index 1 gives 0 instead of 1. The fix is to count only the entries before the tapped one. I capture the starting position as the loop bound, because `position` is decremented inside the loop and must not move its own limit. The comment should describe the new rule. Only the image branch uses `position`, so a tap on a video is unaffected by the result.

`getPrimaryColor` builds its request by appending `shareUrl` straight onto a query string. If the share URL has its own `?`, `&` or `#`, the server gets a truncated or split parameter. Wrapping it in `android.net.Uri.encode` turns it into a single query value. Its `onError` handler currently calls `getPrimaryColor` again with no counter and no delay. A server that is down or a lost connection therefore produces a tight endless loop of requests for as long as the activity lives. A missing share report is not worth a retry policy here. I replace the recursive call with a log line through `LogUtil.logChunked` that records the response code. The request is then issued once per call.

Nothing else in the file needs to change for this. The `loadSucceeded` static and the `firstLoad` branching stay as they are. The network dialog path in the failure handler still uses `NetworkDialogUtils` unchanged.

Tests should cover these cases:
- With two activity instances, a load failure or retry in the first changes only the first one's `network_load`, `network_load_date` and loading layout visibility.
- For a list of image, image, video, tapping index 1 opens `imageUrls` entry 1.
- For video, image, image, tapping index 2 still opens entry 1.
- A share URL containing `&` reaches the server as one encoded value.
- A failing share endpoint receives exactly one request, not a stream of them.